The continuation classes, SuspendContinuation3 among them, extend a local BaseContinuation base and override resumeWith. They should plug into Kotlin's standard coroutine machinery instead, so the runtime can drive them like normal suspend-function state machines and they fit with code that expects real continuations.

SuspendContinuation3 holds the result, the owning FlowStep, a label and a saved PendingState. Its constructor takes a BaseContinuation completion, and its resumeWith override stores the result, then sets the label's sign bit so that emit can tell a resumption from a fresh call. Because it subclasses a project-local base, Kotlin's coroutine runtime cannot resume it the way it resumes its own continuations. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to move the body into invokeSuspend, the hook that ContinuationImpl's resumeWith calls. Keeping an override of resumeWith is not possible, since BaseContinuationImpl, which ContinuationImpl extends, declares resumeWith final, so the body belongs in invokeSuspend.

The completion parameter becomes ContinuationImpl as well. The same swap is needed across the sibling continuations and the signatures that take continuations, such as JsonDeserializer.deserialize and awaitUpdate. A test should check that after invokeSuspend the result is stored and the label has its sign bit set, so emit takes the resume path rather than starting over.